The change-password submit handler stores the two entered passwords in locals named s1 and s2. Those names say nothing about which value is the new password and which is the confirmation, so the validation chain and the request parameter are hard to read. Please give them descriptive names. Behaviour, messages and the data sent must stay exactly as they are.

In onClick the handler reads pwd01Et into s1 and pwd02Et into s2. It then runs its checks in order and stops at the first failure: s1 empty, s1 shorter than 6 characters, s2 empty, then s1 not equal to s2. If all pass, it puts s1 alone under "password", shows the "修改中" loading HUD and sends User/change_pwd with ChangePwdCallback. The comments already explain that only the first field is sent and the second is only compared with it, but the names themselves don't carry that. I'll rename s1 to password and s2 to confirmPassword, matching the "password" key and the "请再次输入密码" prompt.

I'm not renaming the EditText fields pwd01Et and pwd02Et. They probably live on the activity and may be used elsewhere, so renaming them would reach beyond this class. The locals are confined to onClick, so nothing else needs to change. The order of the checks, the `< 6` bound, the alert texts and the single parameter all stay as they are. A test should still confirm that each failure case shows its own alert, that a 6-character matching pair reaches the request, and that only the first field's value is sent.